Birth dates in the edit-person screen are always written as day/month/year. On devices set to US English, saving reads the field back month first, so the stored birthday can come out wrong and the date picker can open on the wrong day. The displayed date, the picker and saving should all agree on one order: month first for Locale.US, day first everywhere else.

Right now EditPersonActivity builds the birthday text by hand in two places. When loading the person, it joins padded day, padded month and year with slashes. In onDateSelected, a StringBuilder does the same with month + 1. Both always put the day first. The comment says dateFormatter.parseDate reads the text back on save, and the parsing side probably puts the month first for Locale.US. That means a US user who loads or picks 5 March 1940 gets "05/03/1940", and it is probably parsed back as 3 May. A day above 12 probably fails to parse at all. The same hand-built day-first string exists in EditReminderActivity, and DatePickerFragment splits its "date" argument as dd/MM/yyyy unconditionally.

Instead of adding a locale check inline at each site, I will have both spots here call one formatting method on dateFormatter that takes day, month and year and follows the same locale rule as the parser. The order then lives next to the code that reads it. EditReminderActivity gets the same treatment, and DatePickerFragment picks the day and month indices based on Locale.getDefault().equals(Locale.US). The month + 1 conversion from the picker's zero-based month stays, and so does the two-digit padding. A test should pin down that 5 March 1940 formats as "03/05/1940" under Locale.US and "05/03/1940" otherwise. It should also check that each string survives a round trip through parseDate and prefills the picker with the right day and month.